Pattern2 (field 1: nested subject, field 2: repeated enum terms) is built on our own in-house message base and its helper utilities. The other generated messages are moving to the standard protobuf nano runtime, and Pattern2 should move with them. Otherwise it cannot carry extensions, cannot be passed where runtime-level message types are expected, and keeps the project tied to a parallel base. Behaviour must stay the same: wire format, sizing, equals and hashCode, keeping unknown fields, skipping null terms, and adding repeated terms to existing ones on merge.

Today Pattern2 extends MessageBase2. It gets unknown-field storage from that base through `unknownFields`, with a cached size in `memoizedSize`. It uses `ArrayUtil.equals` and `ArrayUtil.hashCode` for the terms array, overrides `computeSize`, and in `mergeFrom` passes unrecognised tags to `parseUnknownField`. For the packed-looking run at tag 16 it calls `RepeatedFieldUtil.countRepeatedFields` to size the new array. `mergeFrom` is declared to return `MessageLite`. None of this is wrong in isolation. The problem is that it is a private copy of what the nano runtime already provides, and sibling classes like Window2, RuleSet and Container are being moved onto the runtime at the same time.

The simplest route is to change the superclass to the runtime's extendable base, parameterised on Pattern2 itself, and rename each use of the old base's API to the runtime's equivalent. That means `unknownFieldData`, `cachedSize`, `computeSerializedSize`, `storeUnknownField`, `InternalNano.equals/hashCode` and `WireFormatNano.getRepeatedFieldArrayLength`, with `MessageNano` as the `mergeFrom` return type. I prefer this to keeping MessageBase2 as a shim that forwards to the runtime. A shim would keep two sets of names alive and would not give Pattern2 the extension support that the extendable base brings. I also don't want to regenerate the whole class, because the field logic, null-slot skipping and accumulation of terms should stay exactly as they are. `CodedInput` and `CodedOutput` stay as the stream types used here. I still need to check that the runtime's `storeUnknownField` and `getRepeatedFieldArrayLength` accept them.

The constructor has to keep starting with no unknown-field data and a cached size of -1, so the first size request actually computes. `computeSerializedSize` still starts from the superclass result, which is where unknown fields (and now extensions) get counted. It then adds the subject only when it is non-null and counts only non-null terms.

Equality is the delicate part. The current `equals` treats a null unknown-field set and an empty one as equal, and `hashCode` adds 0 in both cases. That pairing only holds if the runtime's field-data type has an `isEmpty` with the same meaning and value-based `equals`/`hashCode`. I should confirm that rather than assume it. The 527 seed and the order in which subject, terms and unknown data are mixed stay the same. Only the array hash helper changes, and `InternalNano.hashCode` on an enum-object array probably matches the old helper. Exact hash values only matter if something persists them.

In `mergeFrom`, the first tag 16 of the run is already read when the repeated-field counter runs. So the runtime counter must count the run starting at the current position and rewind afterwards, as the old one presumably did. If it behaves differently, the array length will be off by one. Terms must still be appended to existing ones rather than replacing them. A `false` from `storeUnknownField` must still end the loop and return `this`. Callers that used the `MessageLite` return value of `mergeFrom` will need a look once it becomes `MessageNano`. Anything else in the project that reads `unknownFields` or `memoizedSize` on Pattern2 will need the same renames.

Tests should cover several things. A message with subject, terms including null slots, and an unknown field should round-trip byte-for-byte, and its reported size should match the written length. Two calls to `mergeFrom` should leave the terms of both inputs concatenated. A message with null unknown data should equal one with empty unknown data and share its hash. Messages that differ only in unknown fields should not be equal.